The geometric tolerance screen's table button opens the old htmlviewer, which is not the HTML viewer the rest of the app now uses. The table page should open in Klavuz instead, with its content under "KEY" and its title under "KEY2", so it behaves like the other reference pages.

Right now geo_tablo in Geometrik builds an Intent aimed at htmlviewer and puts getString(StringRes.geo_table_key) under "KEY" and getString(StringRes.geo_table_key2) under "KEY2". Makel's ba/de/di/ha handlers are moving to Klavuz at the same time, so Geometrik is one more caller to bring in line. The fix is to point the Intent at Klavuz and swap the import. The extras stay exactly as they are, because Klavuz is expected to read the same two key names, and the javadoc should say Klavuz rather than htmlviewer. Whether htmlviewer still has other callers, and whether both activities are declared in the manifest, still needs a look.

A test should open Geometrik from the Toleranslar menu and call geo_tablo(null). It should then check three things about the next started activity. Its component should be Klavuz, "KEY2" should equal geo_table_key2, and "KEY" should end in geotablo.html. It should also open that asset, so a wrong file name fails the test.